Key handling across the mod's screens compares key codes against bare numbers like 65–90, 48–57, 256 and 257. A reader can't tell which key each number means without looking it up. The checks should name their keys so the code is readable and errors are easy to spot, with no change in behaviour.

In HubScreen, latinKey prints a key as its own character when the code falls in 65..90 or 48..57. Those are the GLFW codes for A–Z and 0–9, which happen to equal the ASCII letters and digits, so the (char) cast is correct. Any other code goes to Hints.keyName. The bounds say nothing about what they mean, though. The other screens have the same problem with 256, 257, 258, 259, 262, 263 and 335. I'll swap each number for its GLFW constant: GLFW_KEY_A/Z, GLFW_KEY_0/9, ENTER, KP_ENTER, ESCAPE, TAB, BACKSPACE, RIGHT and LEFT. I'll import org.lwjgl.glfw.GLFW in every file that needs it.

The constants have the same values, so the inclusive bounds and the && / || grouping must stay exactly as they are, and the char cast stays valid. The best way to pin this down is a test that latinKey still returns "A", "Z", "0" and "9" at the edges. It should also fall through to Hints.keyName just outside those ranges.